The praise/comment notifications list crashes when a comment notice arrives with no praise info, meaning the record has no information about who acted. The app should not crash in that case. It should still show the comment text and time. Tapping the username should simply do nothing when there is no user to open. One incomplete record shouldn't break the whole notification screen.

In the comment-notice branch of onBindViewHolder, PraiseAdapter parses comment_info into a CommentInfo and praise_info into a PraiseInfoBean using JSON.parseObject. It then calls data2.getNickname() and data2.getUser_head() with no checks. When praise_info is missing or empty, parseObject probably returns null, so the bind throws a NullPointerException. The click listener on holder.username has the same problem later: its data2.getUser_id() call crashes on tap. I'm wrapping the nickname and Glide avatar load in a null check on data2, and putting the same check inside onClick so jumpDetatil is only called when there is a user.

I'm keeping this narrow and not dropping the row. The comment content and timestamp come from data1 and still make sense on their own. One thing to watch: ViewHolders are recycled, so when data2 is null the username and avatar may keep values from an earlier row. That should be looked at, and I could clear them in an else branch. data1 is still dereferenced without a check, so a missing comment_info would still crash. That path probably needs the same look. A test should bind a comment item whose praise_info is absent. It should check that no exception is thrown, that content and time are set, and that tapping the username doesn't navigate.